When several threads create or use these model objects at once, the shared feature-name-to-ID map can be built by more than one thread at the same time. Lookups may then see a half-filled or corrupted map. Initialization should happen exactly once and be visible consistently to all threads.

Today initFeatureConstants checks whether the static ___mapFeatureId is null, and if so creates a new HashMap and puts the entries in one by one ("name", "___description", "___qualifiedNameOfType", "___deployUnit" and the rest). Nothing coordinates the threads. Two of them can both see null, both build a map, and one can publish its map while the other is still filling it. HashMap also gives no guarantees under concurrent writes. I wrap the whole check-and-fill in a synchronized block, so the null test, the construction and every put run under one lock. Any thread that later sees a non-null map inside initFeatureConstants then sees it complete.

I lock on Object.class rather than on this. The map is static, so a per-instance lock would not keep two different instances apart. A class-wide lock is needed, and Object.class gives one shared monitor for every generated class using this pattern. That is coarse, but it only runs during initialization. The same method probably appears in the other generated classes that are changing alongside this one, and they get the same treatment. A test should start many threads calling initFeatureConstants at the same time and then assert that every feature name maps to its expected ID constant.